When a user turns on the "peace of mind install" switch in the personal settings screen while the accessibility service is off, they are sent to the system accessibility settings. After enabling the service and coming back, the switch stays off and they see the "off" outcome, because the stored preference was never saved on that path. Returning from settings with the service enabled should leave the switch on, show the "switch on" toast, and keep the preference saved so the switch still shows on the next time the screen opens.

In onCheckedChanged, turning switch_accessibility on while AutoInstallService.isAccessibilitySettingsOn is false opens accessibility settings and does not write "preference_key_accessibility_switch". When the user comes back, onActivityResult turns the switch on only if the service is on and that preference is already true. Since nothing set the preference on this path, a user who just enabled the service still falls into the else branch. That is a dead end: the flag can only become true when the service is already on, so the round trip through settings never works.

The fix is to make the system service state the only condition in onActivityResult and to save the preference there, setting it true before calling accessibilitySwitch.setChecked(true). I keep the stricter check in the view setup, where both the service and the preference must be true. That check runs before the listener is attached and is meant to respect a user who turned the feature off on purpose while the service stays enabled. Since the listener stays attached in onActivityResult, setChecked(true) from an off state fires the isChecked branch. That branch sees the service on, shows the toast and writes the preference again. So the user probably gets the "switch on" toast twice, and the repeated write does no harm. I should look at whether the duplicate toast needs suppressing. The else branch in onActivityResult is out of view, so I leave it alone.

I also update the comments in the three places so they describe the new flow accurately. A test should check three things. First, returning with the service enabled leaves the switch checked. Second, the preference is then true, so reopening the fragment shows the switch checked. Third, returning with the service still off leaves the preference unchanged.